The programme keyword search casts too wide a net. When a user types a plain alphabetic keyword, a programme comes back if the word appears anywhere in the English text of its elective modules, even when the programme itself has nothing to do with the search. This probably clutters the result list with programmes that only happen to offer a loosely related elective. Keyword searches should stop matching on the English elective module text. Every other field they match today must keep working as it does, including the Traditional Chinese elective module text.

In `loadSearchProgrammeList`, when `qkeyword` matches `^[a-zA-Z][a-zA-Z\s]+$`, the code builds one large SQL string with `String.format`. It is a chain of `OR ... IN (SELECT ...)` sub-selects. Each one tests a single column with the same twelve LIKE patterns, which catch the keyword as a whole word bounded by spaces, commas, hyphens, parentheses or the string edges. The comment above the call says there are 18 such sub-selects, 216 `%s` slots, and the same number of `qkeyword` arguments. `%%` becomes a literal SQL wildcard. Two of the sub-selects go to `course_requirement`, one on `elective_module_en` and one on `elective_module_tc`.

The over-matching comes from the `elective_module_en` sub-select. English module descriptions are long and full of ordinary words. Any programme whose electives mention the keyword is pulled in through `a.course_id IN (...)`, even when nothing else about it matches. The behaviour I want is simply to drop that column from the keyword match. I could leave the column in and tighten its patterns, or weight it below the other matches. But the query has no ranking, and every sub-select deliberately uses the same twelve-pattern block. Special-casing one column would break that uniformity and still leave it noisy. Removing the whole sub-select is the smallest change that gives the wanted result. The `elective_module_tc` sub-select stays exactly as it is, and so do the institution name and code sub-selects around it. The `elective_module_tc` clause keeps its extra closing parenthesis, which ends the outer grouping, so the SQL stays balanced after the English clause is gone.

The fragile part is the argument list. With one sub-select gone there are 17 left and 204 slots, so the `qkeyword` arguments have to shrink by twelve, and the comment has to say 17 and 204. Java's formatter raises an exception when there are fewer arguments than specifiers, but it silently ignores surplus ones. So the direction that matters is never to supply fewer than 204. I will recount the full argument block line by line against 204, and not trust the last line alone. The comment exists precisely because this count is easy to get wrong.

The else branch handles keywords that fail the regex, and its comment also speaks of seventeen sub-selects. That branch probably needs a look to see whether it still queries `elective_module_en`. If it does, non-alphabetic searches would keep the old behaviour, and I should decide deliberately whether that is acceptable. I am not changing it here. Since the regex only admits letters and whitespace, the keyword itself cannot bring characters into the formatted string that would disturb the quoting. Removing the sub-select does not change that.

Edge cases are few. A keyword that occurs only in `elective_module_en` should now return nothing from this path. A keyword that also occurs in a programme or institution field, or in `elective_module_tc`, should still return that programme. Multi-word keywords with internal spaces go through the same patterns, so they behave as before for the remaining columns.

A test should pin down four things. The formatted query builds without a format exception. It no longer mentions `elective_module_en`. It still contains the `elective_module_tc` sub-select. And against fixture data, a programme reachable only through its English elective module text is excluded, while one matched through its Traditional Chinese module text or its institution name is still returned.